The shared GATT UUID constants have generic names like sensorConfigUuid, auxDataUuid and auxConfigUuid that say nothing about what each characteristic actually carries. Callers read wrong at a glance, for example MonitorService taking its data UUID from an aux "config" constant. The constants should be named after the real history, monitor, calibration and control roles, so that service code states plainly which characteristic it talks to.

Today HistoryService maps its fields onto the generic sensor* constants: history service to sensorServiceUuid, connection interval to sensorConfigUuid, history-on to sensorDataUuid, and so on up to the reserved field on sensorExtraUuid. The field names already describe the device's real layout, aa70 to aa77 for history and aa40 to aa44 for the monitor, but the constants they point at do not. Worse, in MonitorService the field dataUuid is set from auxConfigUuid and configUuid from auxDataUuid, which looks like a swap even though the UUID values are probably right. The fix is to rename the constants to their real roles (historyServiceUuid, connIntervalUuid, historyCountUuid, machineTimeUuid, controlUuid, monitorDataUuid, calibrationUuid, and the rest) and keep every UUID string exactly as it is.

I am not moving the strings, because the device side defines them. A rename alone avoids any change to behaviour. Every reference must move in the same step, or the build breaks: HistoryService, LightService, MonitorService and the service-discovery path in GattCallback. Any other use elsewhere still needs a look. A test should check that each renamed constant still resolves to its original UUID.